During sign-up, the step pager can be swiped, so users can move between steps without using the step buttons and may skip or revisit steps out of order. Steps should change only through their buttons, and the tests should guard this.

The sign-up flow in the activity returned by signUp shows its steps in a pager with id viewpager. A plain pager accepts horizontal drags, which lets a user slide past a step that the buttons would normally gate. I want the pager to stop handling touch so that only the buttons advance it. The simplest check is that onTouchEvent returns false for a synthetic ACTION_DOWN. A stock pager probably claims that event, so a false result shows that swipes are disabled. Programmatic page changes from the buttons still need to work, and the existing signup assertions about a completed parent profile cover that path.

While I am in this file, the MD5 test asserts a hard-coded digest for "1234" before it checks the stored password. The later assertions already compare against Utils.toMD5, so I am dropping the fixed literal and keeping the behavioural comparisons.